The two wave paths in WaveView, one near the left edge and one mirrored near the right, still build their first arc from the bottom through ArcCurveUtil. They should use the dedicated arc-plus-line path helper so that WaveView matches the rest of the drawing code. The rendered waves must look the same.

WaveView draws two mirrored paths. Each resets the path, moves to the bottom at unit * 6 (or width - unit * 6), appends a first arc with ArcCurveUtil.appendFromBottom(height, 2.5f, 100f, height, path, x), and then adds two ArcCurveHelper.appendCurve segments. ArcCurveUtil is being split up elsewhere too. SpinnerView's tick drawing, for example, moves from ArcCurveUtil.arcCurve to a tick-specific helper. That probably means the old catch-all utility is going away. So I'll switch both call sites to ArcExpressLinePathUtil.arcExpressLinePath and keep the same argument order and values: height, 2.5f, 100f, height, the path, and the x origin.

I'm not rewriting the math inline because the left and right sides share it and should stay in sync. I still need to check that the new helper's parameter meanings and output match appendFromBottom exactly, including its starting point relative to the moveTo. The ArcCurveHelper calls stay as they are. A test should compare the path bounds, or a rendered bitmap, before and after the switch, on both the left and the right side.